The material stock-out screen no longer fits the project's current structure. It still imports the material contract from its old package and uses the old per-activity material entity classes. It takes ProjectBean from an outdated package and shows toasts through the chat kit's toast helper. It also refers to HttpUrl endpoint names in their old lower-case form. Once the shared code settles on one layout, this screen, like its sibling material screens, should be moved over to it. It must build against that layout and behave for users exactly as it does now.

Today MaterialGoodsOutLibActivity takes MaterialContract from com.xl.cad.mvp.contract.material and parses server responses into GoodsEntity and ZCatroyEntity from the activity's own entity package. It takes ProjectBean from the punch-card bean package and reports success and failure through com.xl.cad.tuikit.utils.ToastUtil. Its requests post to HttpUrl.exWarehousDetail, makeExWareOption, listKucatroy, addKucatroy and listReceiver. The logic itself is plain. It loads an outbound record and fills the form, submits the stock-out, loads material categories into a picker with an option to add a new one, and loads the receiver list. None of that is wrong. The problem is that every name it leans on belongs to the old layout.

The shared code is being reorganised around a workbench grouping. The material contract now lives under com.xl.cad.mvp.contract.workbench.material. The material models become GoodsBean and CatroyBean under com.xl.cad.mvp.ui.bean.workbench.material. ProjectBean is taken from com.xl.cad.mvp.ui.bean.mail, and toasts go through the app's own com.xl.cad.utils.ToastUtils rather than the chat kit's helper. The endpoint constants now start with a capital letter: ExWarehousDetail, MakeExWareOption, ListKucatroy, AddKucatroy and ListReceiver. The in-stock screen and both order-list screens are being moved the same way, so this activity has to follow or the project stops compiling.

I could leave thin aliases in the old packages so this file keeps building untouched. That would keep two names for one model and one toast path inside the tuikit module for no gain. The sibling screens are already switching to the new imports directly, so I will do the same here for consistency. It is a mechanical rename of types, constants and toast calls. The request parameters, the response handling, the toast texts such as "出库成功", "添加成功" and "材料类型 为空 ", and the finish-after-success flow all stay exactly as they are.

The part that needs care is that the new classes must expose the accessors this screen calls. GoodsBean needs getPname and getSpecif, plus whatever else the detail callback reads further down. CatroyBean needs both getKname/getKid for categories and getRname/getRid for receivers, because one type serves both lists. Their field names must still match the JSON keys, or the pickers will silently show blank titles. The renamed HttpUrl constants probably keep the same paths, but I still need to confirm that. ToastUtils must offer toastLongMessage and toastShortMessage with the same meaning the chat kit helper had. ImageAdapter still comes from the activity's adapter package and is left alone.

Beyond this file, the other screens that referenced the old entities or constants must move in step, since any leftover reference to the lower-case constants or the old entity package will break the build. Once all of them are updated, the old entity classes probably have no remaining users, but that still needs a look before anything is deleted.

For verification, the build must succeed with no imports left pointing at the old contract, entity, punch or tuikit toast locations. A check against sample responses should confirm that GoodsBean fills the outbound form fields. It should also confirm that CatroyBean yields the right title and id for both the category and receiver pickers, and that the empty-category branch still shows its toast rather than opening an empty picker.